The abstract rewards challenges view model exposes its inputs and outputs as Java-style getter functions, and every input consumer is typed with a star projection (Consumer<*>). Kotlin callers such as fragments and tests cannot read them as properties, and they cannot push typed values into the consumers without unsafe casts. The compiler also cannot check that the right payload goes to the right input. The contract should read as idiomatic Kotlin properties, and each input should declare the exact type it accepts. The emitted state and behaviour should stay the same.

The abstract RewardsChallengesViewModel currently declares each input and output as an abstract getter function: getRewardsChallengesResponse, getViewCreated, getActiveChallengeClicked, getNewChallengeClicked, and so on. The four input consumers are typed Consumer<*>. A star-projected Consumer accepts nothing useful, so a caller has to cast before calling accept. The output observables already carry concrete types. Only the inputs lose type information, and the get-prefix makes the API feel like Java.

I plan to turn each member into an abstract val and drop the get prefix. rewardsChallengesResponse becomes a Consumer<Either<ChallengesError, CategorizedChallenges>>. That matches the implementation, which matches on ChallengesError cases such as NoResults. viewCreated becomes Consumer<Unit>. The click inputs become Consumer<ActiveChallengesItemRow.ActiveChallenge> and Consumer<NewChallengesItemRow.NewChallenge>. This needs imports for Either, ChallengesError and CategorizedChallenges. I could keep the functions and only tighten the generics, but abstract vals let Kotlin call sites use property syntax. Java callers still get the same getter names, so Java interop is probably unaffected.

Other code has to change with this. RewardsChallengesViewModelImpl has to override these as vals, probably backed by its existing relays, and the concrete types have to match what the relays hold. Kotlin callers that use function-call syntax, such as fragments binding to the view model and existing tests, need a look and will probably switch to property access. The same work touches neighbouring code: the remote config check becomes a property (isBasePointsRemovalEnabled), the ChallengeInfoModalParams argument names change, the TextPart parameter names change, and ChallengeReadStatus is imported from common.model.rewards. Those sites all have to compile together.

A test should build the implementation and push a typed Either into rewardsChallengesResponse with no cast. When ChallengesError.NoResults arrives, it should check that challengesNotAvailableVisibility emits true. It should also send a NewChallenge into newChallengeClicked and check that showNewChallengeInfoModal emits params with completedOrders set to 0.